Several file system connection classes import framework types under misleading aliases. FragmentManager is aliased as AuthenticationHandler or Credentials, and CompletableEmitter as AuthenticationEmitter. Readers are led to think these are custom domain types when they are plain library classes. The code should use the real type names so the authenticate signatures are honest about what they take.

In RecentDocumentsConnection, `authenticate(context, handler: AuthenticationHandler)` looks like it receives some authentication abstraction. The alias actually resolves to androidx FragmentManager. The method just returns a completed RxCompletable and ignores the argument, so nothing depends on the alias except readability. RemoteFileSystemConnection has the same pattern with `Credentials`, and LocalFileSystemConnection aliases CompletableEmitter as `AuthenticationEmitter`. I'll import the real names and rename parameters to match, for example `fragmentManager`.

I'm keeping the Rx aliases here such as RxCompletable and RxMaybe. They name the real type with a prefix to avoid clashes and don't pretend to be something else. Renaming a parameter in an override is allowed in Kotlin. If any caller passes it by name, though, it would break or trigger a warning, so I should search for named-argument uses of `handler` or `credentials`. There's no behaviour change, so compiling is the test. Existing tests for authenticate completing immediately should still pass.